Across the app's screens, views are fetched with explicit casts such as (EditText) and (ImageButton) on findViewById. Since findViewById is generic, these casts are redundant: they add noise, trigger lint warnings, and hide mistakes. The view lookups should be clean and cast-free everywhere.

In DialogoBuscarProducto, the onCreateView code casts barraManual and folioManual to EditText, and escanear_codigo and escanear_folio to ImageButton. The generic findViewById already infers the type from the field it is assigned to. The neighbouring calls for barcodeView and lector already have no casts, so the file is inconsistent. I am dropping the four casts so the types come from the field declarations. Behaviour should not change. The one real difference is where a mismatch fails: if a layout ID points to a different view type, the ClassCastException still happens at runtime, but at the assignment instead of at an explicit cast.

The same cleanup belongs in the other fragments and activities that use the pattern, such as FragmentCarrito, Fragment_Carrito_Servicio, Admin_Clientes and the report screens. This needs a compile SDK that offers the generic findViewById, which is probably already the case because some calls have no casts today. No new test is needed. A build plus a quick open of the dialog is enough to confirm the scanner and manual input fields still bind.